When a user opens a sticker from the custom pack screen in the image editor and saves it, the edit does not reliably make it back into the pack. The edited image should replace the sticker at the same position, show on the pack screen, and persist when the pack is saved.

Right now CreateCustomPackFragment launches the editor by class name through setClassName. The comment says this is because the editor is compiled separately and excluded in the pom. That string reference breaks silently if the class moves or gets left out of the build. The round trip from editor back to pack also needs a test, and a test wants the real activity class. Now that ImageEditorMainActivity is part of the same build, I can import it and use new Intent(getActivity(), ImageEditorMainActivity.class). The compiler then checks the reference. I still need to look at the pom exclude list so the editor is actually compiled in.

On the way back, the editor hands the pack an absolute path to the file it wrote. Sticker.setImageFileName needs to handle that path. It should set filePath and keep only the file name as the name, so the pack screen shows the edited image. A plain file name should keep working as it does today. The test should open the editor on the sticker at index 1 and save. It should then check that the sticker at index 1 now has the result link as its filePath, that this file exists, and that the stored pack keeps the path after saving.